Call sites that invoke cloud functions go through a client type whose class and methods have opaque, single-letter names (F4.h, c(), b(), w()). This makes the phone verification call, and the other callers, hard to read and maintain. The callers should use a clearly named functions client.

PhoneVerifyClickListener.onClick shows the progress indicator first. It then gets the functions instance through F4.h.c() and builds a HashMap that may hold a null agent id. It calls b("verifyPhoneLocationWithCode").w(data) and chains ResultContinuation(28) and ActionCompletionHandler. The letter names give no hint of what they do. From how they are used, they probably mean "get instance", "get callable by name" and "invoke with data". ReferralsCashDialogListener and DispatchActivity use the same type. DispatchActivity also sets the emulator settings through a field named i. ReferralsCashActivity already calls getCallable(...).call(...), so the naming is inconsistent across callers.

I am moving to a FunctionsClient with getInstance(), getHttpsCallable(name) and call(data). The emulatorSettings field replaces i. This changes names only. The function name string, the payload, the continuation and the completion handler all stay as they are. Aliasing or wrapping the old names would keep the confusion, so every caller must move together. ReferralsCashActivity should also switch from getCallable to getHttpsCallable. Other callers still need a look. A test should check that onClick still invokes "verifyPhoneLocationWithCode" with the same data, and that the emulator host and port still apply.